The adapter in the builder recovery dialog and the locals in its icon-loading code have vague names: the adapter is called `WorldAdapter2`, and the two candidate world paths are `world`/`world2`, with `dir1` for the second directory. Someone reading the code cannot tell what these refer to or why there are two of each. Give them names that say what they hold: an adapter for build import records, the app-data path, and the games-folder path. Behaviour must not change. This is a readability cleanup only.

In `BuilderRecoveryDialogFragment`, the nested adapter `WorldAdapter2` shows a list of `BuildImportRecord` entries. Its binding code clears the icon, then builds two candidate directories for the record's `worldDir`. The first is under the app-specific `Android/data/com.mojang.minecraftpe/files/games/com.mojang/minecraftWorlds/` folder. The second is under `games/com.mojang/minecraftWorlds/`. It uses the first if it exists, falls back to the second, and returns with no icon if neither exists. The names `world`, `world2`, `dir1` and the "2" suffix on the adapter say nothing about this. The comment above the block is the only hint that the second path is a fallback.

I'll rename the adapter to `ImportRecordAdapter`, since it adapts import records rather than worlds. I'll update its generic parameter `ImportRecordAdapter.WorldViewHolder` and the one place the fragment creates it. The path strings become `appDataWorldPath` and `gamesWorldPath`, and the fallback directory becomes `gamesWorldDir`. `dir` stays mutable and keeps its name, because after the fallback it means "the directory actually used". I'm leaving `WorldViewHolder` alone. Renaming it would ripple further, and it still reasonably describes a row about a world. The `worlds` constructor parameter stays as it is too, so the change stays small.

Nothing about the path strings, the existence checks or their order changes, so the icon lookup behaves exactly as before. The adapter is a nested class, so I should search the project for any other use of `WorldAdapter2`, such as layouts, tests or other fragments. The instantiation in this file is probably the only one, but that needs a check. Existing tests are enough. A build plus opening the recovery dialog should confirm that icons still load from either location and stay blank when neither directory exists.